The payment tests are noisier and less deterministic than they should be. One test inlines fully qualified Robolectric and TimeUnit class names in its wait loop. After the subscription button is clicked, it "waits" with a condition that is already true, so work the click posts to the main thread may not have run before the assertions. Another test starts the main activity with a long lifecycle chain. I want these tests to read cleanly and to settle the main looper before asserting, so that results do not depend on timing.

In the subscription-row test, the loop that waits for the first RecyclerView row calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) with full package names. That is just clutter, so I will import ShadowLooper and TimeUnit and use the short names. The real problem comes after row.findViewById(R.id.subscription_btn).performClick(). The next call is App.waitFor(() -> true). Since its condition is already satisfied, it probably returns at once. It does not drain anything the click handler queued on the main looper. The assertions that follow check that no activity was started and that the stored user validity is still day(0). Those could pass only because the queued work has not run yet. Calling ShadowLooper.idleMainLooper() with no arguments runs every task that is due, so those assertions then describe the state after the click has finished.

In the launch-billing-flow test, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().pause().resume(). The setup call already takes the activity through create, start and resume. I expect a single setup to be enough, so I will use Robolectric.setupActivity(MainActivity.class) instead. The test then waits with App.waitFor until the "userValidity" preference equals day(365). That check will show whether the one resume still brings about the update. If it stops doing so, the extra pause and resume was load-bearing, and I need to restore it.

The assertions stay the same. With the looper settled after the click, the first test should state the post-click result: no new activity, and validity still at day(0). The second test should still reach day(365) after a plain setup.